Two things go wrong when a media file is compiled. First, the check for whether a media file has runtime files, and which components it supports, should follow the project's downloadable components and what this media file includes, but it does not. Second, a JRE bundle resolved from the registry comes out with its version and vendor wrong. Both should be correct, because they drive what the installer carries and which JRE it describes.

Right now hasRuntimeFiles asks the owner Config for getRuntimeFiles(true), and isSupported accepts a component when isRuntimeComponent() holds. What I want is this: runtime files are the files of downloadable components that this media file does not include. So I filter the project's FileSettings file components by three conditions. The component is downloadable. The owner is not set to include all downloadable components. The component's id is not in getIncludedDownloadableIds(). isSupported then checks downloadable() instead of isRuntimeComponent(). I am not reusing the owner's own runtime-file list, because that ties the answer to something other than the media file's include settings. When include-all is on, the result is always empty. When every downloadable component is listed by id, it is empty too. I still need to look at other callers of getRuntimeFiles and isRuntimeComponent.

For the JRE, the registry entry supplies the version. I stop taking a vendor from it, because a registry entry names no vendor. With a null vendor, resolveJreVendor reads it from the bundle file. The JavaInstallation constructor call also passes version and vendor in an order that probably does not match its parameters, so I pass vendor before version.

Tests should cover hasRuntimeFiles with include-all on, with some ids included, and with no downloadable components. They should also check that a registry-resolved JavaInstallation ends up with the right vendor and version.